Most of the mod's TNT blocks have no automated check. Only a few charges, such as the wood house TNT, are exercised today, so a change that stops the animal, chemical, compact, custom, digging, drilling, ender, gravity, hell fire, firework, multiplied (x5 to x500), cubic, ice, meteor, flat mining, multiply or nuclear TNT from working would go unnoticed. Each of these should be tested against its visible effect in a small test world: the crater, the shaft, the blocks or entities it leaves, or its fuse and flight behaviour. Every charge should also be confirmed to finish.

The test class already has the helpers these tests need. A `first` helper returns the first entity of a given type and throws an AssertionError ("no " plus the simple name) when there is none. TestWorld gives me a ground world, a way to place and power a block, counts of blocks or entities, and `tickWhile`, which ticks until no entity of a class is left. The wood house test already uses this pattern: power the block, tick while its primed entity exists, then check what is left. The gap is coverage. Most of the other charges are never set off in a test.

For the plain cases the steps barely change: ground world, power the block at 0, 64, 0, expect exactly one primed entity, tick it out, return the world. I'll put that in a small private helper so each crater test fits on one line. The check is that the block directly beneath, 0, 63, 0, has become air. Asserting a count of one primed entity before ticking also catches a block that fails to prime, which would otherwise let `tickWhile` return at once and leave the test checking an untouched world.

Several charges need their own setup. The custom TNT has a long fuse, so I tick 400 times by hand, confirm the ground under it is still dirt block `aqz.A`, and only then tick it out. The digging TNT should be lit with flint and steel through the block's activation method, and a block placed at 2, 65, 0 must survive, because it digs only downward. For drilling I build a pillar from y 8 up to 55 at the origin and expect y 34 gone but y 45 intact, which shows the blast lands deep rather than shallow. Gravity TNT should clear y 57 and cubic TNT y 59, both below what a single blast reaches.

Some charges are better triggered by an explosion nearby. For TNTx5 I fire a small explosion at 2.5, 64.5 and expect the primed fuse to be under half of `AlnoVia.TNTx5fuse`. Meteor TNT set off the same way should start above y 300, and the ground at -2, 63, 0 should still be `aqz.A` until it lands. Ice TNT should be lit by a burning arrow falling onto it, and afterwards the block is gone and some ice exists. The firework should climb above y 70, then burst into six secondary entities, which I also tick out so the test proves they end.

A few effects are checked by what survives rather than what is destroyed. Animal TNT and the flat mining bomb should leave all 25 × 25 × 8 ground blocks in place. The animal charge should leave more than 19 entities of type `og`, so the test class needs that import. The flat bomb should still clear a block at 2, 64, 0. Hell fire should leave both `aqz.bg` and `aqz.aw` blocks. For the brick house I first fill a 25 × 25 area from y 0 to 6 with `aqz.E`, mirroring the wood house setup, and expect some `aqz.aq` afterwards. Nuclear TNT should blast a crater and leave exactly one second-stage primed entity, which I then tick out.

Thresholds stay loose where the amount is random, and I assert exact counts only where the design fixes them: the six firework bursts, the one nuclear follow-up, and the untouched ground. The thrown dynamites get the same kind of crater and leftover checks in their own test class through its `thrown` helper, so both families of explosives end up covered in the same style.